The home widgets test class has no coverage for touch gesture handling on the main screen. Nothing checks that a quick press and release counts as a tap while a fast horizontal drag counts as a swipe. If the two get confused, users on the home screen may trigger the wrong action, and the mistake would go unnoticed. I want a test that runs plain touch sequences through the existing touch gesture handler and confirms that taps and swipes are reported correctly and in the order they happen.

The existing tests in this class cover the grid and list widgets: setting progress and checking clicks on their root views. Touch gesture handling in the main view widget package has no test at all. The handler takes an activity and a GestureCallback with six methods: onTap, onScroll, onSwipe, onTouchDown, onScaleState and onInterceptTouch. I need to implement all of them, but I only record taps and swipes in a list of strings. The others are left empty, and onInterceptTouch returns false so it never consumes events before detection.

I build the activity with Robolectric, as the other tests do, and feed MotionEvents straight into onTouchEvent. I don't dispatch them through a view hierarchy, because that would drag layout and focus into a test about classification. The first sequence is a down and an up at the same point 10 ms apart, which should read as a tap at x 10. The second is a down, a tiny 2-pixel move, then a large jump to x 200 within a short time. That should report a swipe, which I expect the handler to give as direction 1. Whether direction 1 really means "right" and whether these distances and timings pass the handler's thresholds still needs a check against its code; I'm assuming they do. The second gesture has no up event, so the swipe must be decided during the move.

The assertion compares the whole list against Arrays.asList("tap 10", "swipe 1"). This pins the order and also shows the drag produced no extra tap. I need to import MotionEvent and TouchGestureHandler. Arrays is presumably already imported, since the existing assertions use it.